The rank list fragment talks to its libraries through one- and two-letter method names such as j, m, l, p, E, b, h, s0 and c. This happens on the divider builder, the quick adapter, the MusicItem and Playlist builders and the player view model. Nobody can tell from reading the code what a tap on a ringtone does or how the playlist is built. The calls should use the libraries' real, readable method names. The fragment must behave exactly as it does now: same divider, same footer, same click-to-play behaviour.

Right now the fragment sets up its RecyclerView with a HorizontalDividerItemDecoration built through j(0), m(5.dp), l() and p(). It registers an item click handler through E and attaches the footer through b(footerView). In the play path it builds each MusicItem with h, j, d, c, f and a. It adds each item to the playlist with a(...), with i, k, g and b finishing the item. It then builds the playlist with c() and hands it to playerViewModel.s0(playlist, index, true). The logic is fine. The problem is only that these names hide intent, so the click-to-play path can't be reviewed or safely edited.

I'm mapping each call to its named counterpart in place rather than wrapping the opaque calls in local helpers. A helper layer would just be a second place where the mapping lives. The divider chain becomes color, size, showLastDivider, build. The adapter calls become setOnItemClickListener and addFooterView. The music chain becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, then setPlayCount, setUri, setIconUri, build. The playlist becomes append and build, followed by setPlaylist. Argument order and values must be untouched. That includes the toIntOrNull() ?: 0 fallbacks for duration and playCount, the nullable adapter access, the index passed through, the true flag, and setupFooter still running after the footer is added. The "ID" extra defaulting to an empty string stays as it is.

This only holds if every letter maps to the right named method. A slip, such as swapping title and artist or album, would compile fine and quietly mislabel tracks. The same renaming is needed wherever these builders and adapters are used. That includes the search result fragment, the collection playlist activity, the search activity, and probably others, which still need a look. A useful test taps an item and checks that the resulting playlist has the right titles, artists, albums, durations, URIs and start index, and that the footer and divider still render.